The message screens (my messages, order messages, latest activities) read each message's first entry from getmMsgList() and wrap every access in an explicit cast to messageBean before calling getTEXT, getIMG, getOBJECT or getTYPE. That cast clutters every call site. It also means a wrongly shaped list entry only fails at runtime, inside the list adapter. The entries of a message's list should be usable directly as what they are, with the compiler checking them, so the adapters and click handlers read cleanly and stop depending on manual casts.

Right now MyMessageAdapter's convert pulls item.getmMsgList().get(0) and casts it to messageBean twice per branch, once for the text and once for the image URL. This happens both in the position-0 TYPE "1" branch and in the general branch. The else branch at position 0 sets a fixed "点击查看最新活动" text and does not touch the list. The casts exist because the list accessor on RequestMessageBean.ResultMapListBean does not hand back a typed element. So the adapter has to assert the type itself, and the messageBean import is there only for that.

Once getmMsgList() yields typed entries, probably as part of the model change in the other files, the casts are redundant. I can call getTEXT() and getIMG() straight on get(0) and drop the messageBean import, because nothing else in this adapter uses it. I prefer giving the accessor a real element type over keeping the casts or adding a helper that casts once. Either of those would still hide the type from the compiler. The same cleanup applies to OrderMessageAdapter, LatestActivitiesMessageActivity and OrderMessageFragment. MyMessageFragment still has casts left on the getOBJECT and getURL calls, and I need to look at whether those should go too.

Behaviour should stay the same. Text, the "http://"-prefixed header image with the me_mrtxn placeholders, and CREATE_TIME are bound as before. The code still assumes get(0) exists, so an empty message list would still throw, exactly as it does now. This change neither fixes nor worsens that. A test should bind a position-0 TYPE "1" item, a position-0 item of another type, and a later item. It should check the text view, the time view and the image URL passed to Glide, and confirm the module compiles without the cast-only imports.